Feed items carry channel tags that name a channel, but the app has no way to turn such a name into one of the channels it already knows. Tags therefore cannot be shown or opened as the right channel. Given a tag name, the app should find the matching channel, ignoring case, among the loaded channel list and the user's own channels and categories, and remember what it finds. A name that matches nothing yet should be tried again later. Separately, the location checks in the channel manager still read from the old settings holder, and should read from the current settings manager instead.

Right now ChannelManager keeps the loaded `channels` list and builds location channels from postal codes. Both the "is this id a location" check and `createLocationChannel` walk `AppContextHolder.getInstance().locationList` and read its `userLocation`. Nothing in the class can look up a channel by its name, and feed tags only give a name. The location settings probably live in `AppSettingsManager` now, since other code reaches them through `AppSettingsManager.getInstance()`. So I move those four reads over and leave the matching logic as it is.

For the tags, I add a `channelCache` map from tag name to `Channel`, filled by an inner `ChannelLoader`. It is an inner class so it can reach `channels`, `userChannels.items` and `userCategories.items` directly, without callers passing the lists in. `load(name)` searches those three lists in that order and compares `name.equalsIgnoreCase(channel.name)`. It stores the first hit under the name exactly as the tag gave it. That means "Sports" and "sports" get separate keys that point to the same channel. I don't do a lookup on every render, and I don't build a full name index up front, because the user stores can be reloaded at any time.

There are several edge cases. Any of the three lists may still be null, for example before a `ChannelStore` has loaded, so null lists are skipped, and so are null entries inside a list. A miss is deliberately not recorded. When a later call comes after the user's channels or categories have loaded, it can still find the channel, rather than a remembered "not found" blocking it. A null `name` would throw, so callers have to pass a real tag name. Whether the cache needs clearing when channels are renamed or removed still needs a look at the callers.

Tests should pin down several things: matching that ignores case; that the main list wins over user channels, and user channels win over categories, when names collide; that a miss leaves no entry and a later load after the lists fill does find the channel; and that null lists or entries don't break the search. For locations, a test should check that postal-code matching now reads `AppSettingsManager`'s `locationList` and `userLocation`.